Checking a group's header box ("all", teachers or parents) in the class chooser is supposed to tick every class row in that group. Today it only works when each row happens to be laid out on screen, so it can crash or leave rows unticked when the group is collapsed or has more classes than fit. Once any header box has been clicked, redrawn rows also lose their ticks, even though those classes are still selected. Every row should always show whether its class is actually selected, whatever the group's visibility or list length.

Each header checkbox click clears list1, list2 and list3. Then, for the group being checked, it refills the matching list from cList. After that it walks the group's ListView with getChildAt(i), digs through two LinearLayout levels to the row CheckBox, and ticks it by hand. The adapter's getView inflates a fresh row on every call and decides the tick only from isfirst: while isfirst is true, cType 3 rows render checked. The click handler sets isfirst to false, so no row is rendered checked after that.

This has two faults. getChildAt only returns rows that are currently attached. If the group is collapsed or longer than what is laid out, it returns null and the cast chain throws, or it ticks the wrong view. The manual ticks also don't survive. The code itself calls notifyDataSetChanged on the other adapters, and any later redraw goes back through getView. With isfirst false, getView draws every row unchecked while list3, list1 or list2 still holds the selection. The view and the data disagree.

I'd rather make the selection lists the only source of truth than patch the traversal with null checks or keep a flag. In getView, a row is checked when its group's list contains its item: list1 for cType 1, list2 for cType 2, list3 for cType 3. The header handlers then only fill the list and call notifyDataSetChanged on that group's adapter, which is adapter3, adapter1 or adapter2. That lets me drop isfirst entirely. The initial state still works, because list3 is filled with every class on load, so the "all" rows come up checked through the same rule. It also removes the dependency on the row layout's nesting. The other adapters are already notified after their lists are cleared, so they redraw unchecked through the same rule.

On edge cases: contains uses ClassInfo equality. The lists are filled with the same objects taken from cList, so identity matching should hold. I should still confirm the per-row toggle path adds those same instances rather than copies. Ordering matters too. The row check listener clears all three header boxes, so the setChecked in getView has to happen before the listener is attached. Each handler also re-checks its header box last, after notifying. I keep both orders. The unchecking branches clear the lists at the top, so their rows should redraw unchecked once the adapters are notified. I still need a look at whether those branches, and the row toggle handler, notify every adapter that needs it.

Nothing else in this class should need the removed per-row traversal. But the row toggle code in getView still needs a read to confirm it doesn't rely on isfirst or walk child views the same way. The header comment in getView also needs to describe the new source of the tick state.

A test should check a header box with the group collapsed, and with more classes than visible rows, and expect no crash and every row ticked when shown. It should check that after switching between headers, only the chosen group's rows render checked and the others redraw empty. It should also check that on first load all "all" rows are ticked, and that scrolling or redrawing after a header click keeps the ticks consistent with the list contents.